The anchor showcase page for an anchor only shows the intro text ("唱歌给你听"). It should also show which photo of the gallery is on screen as a counter like "1/2", the voice type ("青年音"), and the length of the voice clip ("8s"). Users need these details to judge an anchor before paying for a call.

Today the showcase test opens anchor 1001 ("阿杰"), checks that AnchorShowActivity is on screen, and only requires "唱歌给你听" among the visible text. Then it goes on to the paid call invitation. So the page probably renders just the intro line and leaves out the profile details that the anchor data likely already has: photo count, voice type and voice sample duration. I make AnchorShowActivity bind those values to visible views: a position counter out of the total photos, the voice-type label, and the duration formatted as seconds with an "s" suffix.

The test should check all four strings at once with containsAll on AppDriver.visibleText. The failure message already prints the full visible text, so a missing field is easy to diagnose. The counter should start at the first photo. I still need to check how the fixture data for 1001 defines its photos and voice fields. The rest of the flow (diamond deduction, "语音通话 5分钟" title) stays untouched.